Several Robolectric test classes each build and install a fake installed app by hand, and the copies have drifted apart. Some set a label and some don't, and each sets only sourceDir, only publicSourceDir, or neither. Tests should install fake apps one consistent way, so that code reading either apk path or the label behaves the same in every test.

Today ReceiversTest, CreateGroupActivityTest, ManageAppsActivityTest, ScanPermissionReceiverTest, HistoryActivityTest and WhatsDeleteFragmentTest each build a PackageInfo and ApplicationInfo themselves and pass it to the shadow package manager's installPackage. The copies disagree. ReceiversTest sets sourceDir only, the cache helpers and ScanPermissionReceiverTest set publicSourceDir only, and HistoryActivityTest and WhatsDeleteFragmentTest set neither. ScanPermissionReceiverTest gives no label at all. Production code that reads the other path field, or a future test, would see null and fail in ways that depend on which copy was pasted.

I'll put one static helper in TestScreens, next to waitFor and row. It takes the Application, the package name and a label, and sets both sourceDir and publicSourceDir to the same fake base.apk path. It returns the PackageInfo, because the cache helpers still pass it on to AppCacheDBHelper.insertApp. A null label has to stay allowed for the scan test. Call-site details stay local: setApplicationIcon, the launcher activity and the database inserts remain where they are. Callers also drop their now-unused imports. HistoryActivityTest may lose its shadowOf import entirely, which is worth checking. The existing tests passing unchanged is the check here.